Generating a PDF report can crash the caller when the output file cannot be prepared, for example when MediaStore refuses to create the Downloads entry. That failure should be handled inside PDF generation like other errors, not thrown out of it. Separately, the weight-change column in the weighing tables prints raw floating-point differences with long, noisy decimals, while the weight column beside it is neatly formatted. Both columns should be formatted the same way.

Right now generatePdf calls prepareOutputFile before its try block. On the MediaStore path, if resolver.insert returns null, requireNonNull throws a NullPointerException. The catch inside prepareOutputFile does not handle it, so it escapes generatePdf and reaches whoever called it. I don't want to add null handling in several places. Moving the call inside generatePdf's existing try is simpler, since that block already wraps the rest of the document setup. I'll create the Document first and call prepareOutputFile right after it, so document is set before any failure. The catch in generatePdf probably logs the exception. I still need to check what it does with the document, because nothing should open or write a document whose output never got set up. I'll update the comment in prepareOutputFile to say that generatePdf logs the exception and leaves the document unopened.

The second issue is in the two weighing tables. The difference cell builds its text from (weight - lastWeight)+"". That is plain double concatenation, so binary rounding leaks into the report. The weight cell already goes through formatNumber, so I'll pass the difference through formatNumber too. The "-" sentinel for lastWeight == -10000000 stays as it is. The same expression appears in both table builders, so both need the fix. A test should check that a null insert no longer throws out of generatePdf. It should also check that a difference like 0.1 kg renders the same way formatNumber renders the weights.